The project navigator shows a stale view of diagram files. After a diagram file has been expanded once in the navigator, the tree keeps showing the contents it had at that moment. If the diagram is then edited and saved, or the file is otherwise changed or removed in the workspace, the navigator still lists the old elements until the view is closed and reopened. The navigator should always reflect the diagram file as it is currently saved on disk, so that users can trust what they browse without reopening views.

The content provider today creates its own TransactionalEditingDomain in the constructor and loads diagram resources into that domain's resource set when a file is expanded. Nothing ever drops those loaded resources except dispose(), and inputChanged() ignores the viewer entirely. So once a resource is in the set, later expansions reuse the in-memory copy. Saving the file from elsewhere changes the workspace but never reaches this cache, and the provider has no handle on the viewer to ask it to redraw.

My approach is to register a workspace IResourceChangeListener for POST_CHANGE in the constructor and remove it in dispose(). On each event I walk the resources in the resource set. For each one with a platform-resource URI I look up its delta by path. I unload it when the delta is anything other than CHANGED, which covers added and removed, or when it is CHANGED with the CONTENT flag. Marker-only or property-only changes then don't throw away loaded models needlessly. Unloading rather than removing keeps the resource in the set, so the next getChildren call reloads it from disk. I could rebuild the whole editing domain instead, but that is heavier and would discard unaffected files too.

To refresh, I need the viewer, so inputChanged() stores it in a field, and dispose() clears it. The listener can run on a non-UI thread, so it copies the field locally and refreshes through asyncExec on the control's display, checking isDisposed() first because the view may close before the runnable runs. It refreshes only when something was actually unloaded. Resources whose URI is not a platform resource are skipped, since they have no workspace delta.

A test should build a TreeViewer with this provider on a diagram file in a real workspace project, expand it, and assert there are no children. Then it adds a node, saves, refreshes the file locally, and drains the display queue. After expanding again it should see exactly one child. This pins down both the unload and the asynchronous refresh.